The EventBus wrapper in core.event is named EventTracker, which reads like analytics tracking, not a thin wrapper over the default EventBus. It should be renamed to EventBusUtils, in line with the other *Utils helpers, and every caller should use the new name. Registration, posting and behaviour stay unchanged.

EventTracker is only a static wrapper over the default EventBus. Every event is a MessageEvent with a string key and a payload that may be null, and it offers postEvent, register and unregister. The name suggests analytics and does not match the *Utils helpers the project already has, such as ToastUtils, DialogUtils and AppUtils. I am renaming the class to EventBusUtils in the same package and keeping every method signature. I am not adding a deprecated EventTracker alias, because every caller is inside the project and a clean rename is simpler than keeping two names.

In ProfileFragment only the import changes, plus the register call in initViews and the unregister call in onDestroy. The same swap applies to the other callers, including SessionDao, LoginActivity, VipActivity, PracticeFragment, BaseExaminationFragment and ExaminationActivity, and to the tests MainTest, ModelLayerTest and ExamTest. Any remaining reference still needs a search before I am done. The existing tests, for example the one that finishes other activities on "msg_logout", should keep passing unchanged. Those tests pin down that behaviour did not move with the name.